Several static accessors on RNActivity assign their result to a local variable and then return it on the next line. This clutter is the pattern static analysis flags as "immediately returned local variable". The accessors should return their values directly, with no change in behaviour, so the code reads more simply and the warnings go away.

Today lastActivity, the index-based accessor and currentActivity each compute a value into a local (activity, reactact) and then return it straight away. The locals carry no meaning beyond the expression itself. The same cleanup is happening elsewhere in the project, for example the dispatchTouchEvent override in the scroll view, the device id lookup and the update module's path helpers. So I'm treating this as a uniform tidy-up rather than a design change.

I'll return the ternary expressions and g_currentActivity directly. The null and size guards stay exactly as they are, as does the negative-index adjustment against nAct. Edge cases don't move: an empty or null list still yields null, and an index that is still out of range after the wrap-around still yields null. No callers need to change, because the signatures are untouched. A test only needs to confirm that the same instances or nulls come back for an empty list, for -1, for an index equal to nAct, and for a set current activity.